The binding for the topic simple list item still resolves its view IDs through an imported `R.ViewIds` holder instead of the standard `R.id` constants the other bindings are moving to. Its public fields are also named after the raw layout IDs (`btnSeeMore`, `rvArticles`, `tvTitle`). The code that consumes this binding expects them as `seeMoreButton`, `recyclerView` and `title`. The binding should look up the same views from `R.id` and expose them under those names, so that the sibling bindings changing alongside it resolve IDs the same way and consumers compile against it.

Today `TopicSimpleListItemBinding.bind` looks up four children through constants on `ViewIds`, imported from `fr.airweb.alrimex.R`: `barTitle`, `btnSeeMore`, `rvArticles` and `tvTitle`. It stops at the first one that `ViewBindings.findChildViewById` cannot find. The public fields carry the same names as those IDs. The other bindings changing with this one (`HomeTitleItemBinding`, `TopicLargeSliderWithImageItemBinding`, `AccountItemBinding`) are moving from `ViewIds` to `R.id`, and several also get friendlier field names. This class needs the same treatment so the set stays consistent.

I'll switch every lookup to `R.id.*` with the same ID names and drop the `ViewIds` import. The layout IDs themselves don't change, so the lookups still target `barTitle`, `btnSeeMore`, `rvArticles` and `tvTitle`, in that order. Only the public field names change: `btnSeeMore` becomes `seeMoreButton`, `rvArticles` becomes `recyclerView`, and `tvTitle` becomes `title`. `barTitle` keeps its name. I'm leaving the private constructor's parameter names and the locals in `bind` as they are. They aren't visible to callers, and keeping them tied to the XML IDs makes the lookups easy to read against the layout.

The comment about `tvTitle` being shared with `HomeTitleItemBinding` still holds. Each lookup is scoped to its own `rootView`, and renaming the field here doesn't affect that. The Barrier is still required by ID like any other child.

What else has to change: every caller that reads `btnSeeMore`, `rvArticles` or `tvTitle` off this binding needs to use the new names. Those are probably adapters or view holders for the topic list, and that still needs a look across the project. A test should pin three things. Binding a layout that contains all four views should return fields pointing at exactly those views, with `seeMoreButton`, `recyclerView` and `title` mapped correctly. The lookup order should still be `barTitle`, `btnSeeMore`, `rvArticles`, `tvTitle`. And when a child is missing, the failure should report the first missing ID.